Several local variables in the radio activity have names that say something different from what they do, and that makes the restore and playlist-loading paths hard to follow. One flag that marks a restored or pending track info dialog is named as if it were about expanding the playlist. The flags in the broadcast receiver that decide whether a freshly loaded or expanded playlist is handed to the audio service are named as if playback were paused. The variable holding the manager's result is named as if it were the service's playlist. These names should match their meaning. Behaviour must not change.

In onCreate, a local boolean named startExpanding is set from the saved instance state. It is true when a track info lookup is pending (trackInfoItem is not null) or when the dialog was open (showingTrackInfo). Its only later use is to pick the cache age passed to loadPlaylist: 0 when a track info dialog is being restored, otherwise DateUtils.DAY_IN_MILLIS. Nothing about it concerns expanding the playlist. The name probably leans on expandPlaylist, which appears nearby, but that is a different path. The comment above it also says "counts as expanding", which makes the confusion worse. I'm renaming it restoringTrackInfo and changing the comment to say it counts as restoring the dialog. The condition in loadPlaylist keeps the same logic, showingTrackInfo || restoringTrackInfo.

In the receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean, pausedAfterLoading and pausedAfterExpanding. Each is true when audioService is bound and either has no playlist or has one that isSamePlaylist of the activity's current one. The existing comment already says what it means: only then is the loaded playlist pushed to the service again. The only use is guarding audioService.setPlaylist followed by audioService.reset(). Nothing in the condition refers to pausing, so pushToService states what the flag controls. Both branches are separate blocks, so reusing the same name in each causes no clash.

The local servicePlaylist holds Radio107566_PlaylistManager.getCurrentPlaylist(). That is the manager's fresh result, which replaces the activity's playlist. It is not the service's playlist, and the name is misleading right beside code that calls audioService.getPlaylist(). I'll call it newPlaylist in both branches.

I considered a bigger cleanup, such as pulling the two nearly identical receiver branches into one helper, or simplifying the double negation in the push condition. I'm leaving both alone. The branches differ slightly: only the loaded branch calls savePlaylist. Rewriting the boolean logic would make this more than a rename and would need real behavioural review. A pure rename keeps the risk near zero.

I also need to check edge cases. The flags must still be computed before this.playlist is replaced, because they compare against the old playlist. Keeping each declaration where it is preserves that order. The flags are locals, so no saved-state keys, broadcast action strings or code outside these methods should be affected, though I'll still search the project for any stray references to the old names. The bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo" stay exactly as they are, so state saved before the change still restores.

Since behaviour is unchanged, a test only needs to confirm the existing contract. After a configuration change with a pending or open track info dialog, loadPlaylist should be called with a max age of 0, and without one it should get a day. On PLAYLIST_LOADED or PLAYLIST_EXPANDED, the service should receive setPlaylist and reset only when it is bound and has no playlist or the same one. A bound service holding a different playlist should be left alone.